In the collection list, tapping a card's user area either crashes when the adapter's type is missing, or opens the user centre for the wrong user. It should open the centre of the user the card actually shows, and never crash when type is null.

In MyCollectAdapter's click handler on user_rl, the guard calls type.equals on "收藏" and "用户中心". If type is null, that throws a NullPointerException. The intended rule is that a missing type behaves like an empty one and allows navigation. Flipping the comparisons to "收藏".equals(type) and "用户中心".equals(type) keeps the same blocking rule and removes the null risk. I keep the non-short-circuit & as it is, since both operands are side-effect free.

The id passed to UserCentreActivity comes from data.get(position).getFind().getId(). That probably isn't the user the card renders, and getFind() may be null. Also, position captured in a listener can go stale. myDataBean is the bean the holder was bound with, so I pass myDataBean.getId() instead. I still need to confirm that myDataBean's id is the user id UserCentreActivity expects.

A test should cover a null type not crashing and opening the centre with the bound bean's id. It should also check that the "收藏" and "用户中心" types still block the tap.